When publishing a resource, the form goes to the server even if required fields are left empty. A failed submission still closes the screen and moves on to the publish list. A network error gives no feedback at all. Users should be told what went wrong and stay on the form.

In ResourceActivity's submit path, the loop that builds params already sets needFillagin when a field is missing, but nothing reads that flag before the request is built. So incomplete data goes out anyway. I'll check the flag right after the loop. If it is set, I show the publish_resource_fillall string and return before the date handling and the request. In the callback, onResponse always calls finish() and starts MPublishActivity, even when returnCode is not "00". I'll keep showing messageInfo and hiding the progress. Then I'll return early unless returnCode equals "00", so the user keeps their input and can retry.

onError only hides the progress dialog, so I'll add a server_error toast there. The same two callback fixes belong in ModifyResourceActivity, and its IOException catch needs the toast as well. OrderSendEvaluateActivity's onError gets the same toast. One edge case: if returnCode can come back null, the equals call would throw, which still needs a look. A test should cover three things: a blank field shows the toast with no request, a non-"00" response keeps the activity open, and a network error shows server_error.